Several web-bridge actions in this class misbehave. A mini-program link without a "miniprogramType" query parameter ends up with no type instead of the default. Cancelling a brand reminder silently does nothing in the non-permission-failure path: the local record is kept, the page is not told, and no toast appears. Coupon calendar cancel and set failures show a raw, possibly empty message. Users should get consistent, localized feedback, and the page state should stay in sync.

In the mini-program branch, `uri.getQueryParameter("miniprogramType")` returns null when the parameter is missing. That does not throw, so the catch block's fallback to "0" never runs and `type` stays null. I'll add an explicit empty check right after the lookup that sets "0". That way a missing parameter and an exception end up with the same default. In the brand reminder cancel flow, only the `caid == -10` case is handled. Every other result falls through with no DAO cleanup, no JS callback and no toast. I'll make that else branch behave like the existing cancel path below it: call `brandRemindDAO.deleteByCombi` with `Long.parseLong(startTimeLong)` and `subjectId` behind the null check, call back `funcName` with 0, and show `remind_cancel_ok`. `Long.parseLong` can throw if `startTimeLong` is malformed. That should be checked against how the sibling branch already handles it.

For the coupon calendar failure paths, the server `msg` can be null or unhelpful. I'll switch to fixed resources, `R.string.cancel_failed` and `R.string.set_failed`, shown through `showToastFromResource` with `Cxt.get()`. Using the application context also avoids depending on `activity` in the cancel path. Those two string resources need to exist in every locale. Tests should pin down that a URL without the parameter yields type "0". They should also check that a non-(-10) cancel deletes the record, calls back 0 and toasts, and that each calendar failure shows the fixed string.